BaseVo has grown a full getter and setter for almost every field, but many of them are never called anywhere. They bloat an already large class and make it hard to see which parts of the object the app actually reads or writes. I want the one-sided accessors that nothing uses taken out, so the class shows its real usage. Fields, remaining accessors, parcel and serialization behaviour, and cloning must stay exactly as they are, and the project must still compile with no change in behaviour.

BaseVo is a wide value object that implements Parcelable, Serializable and Cloneable and pairs nearly every field with a public getter and setter. For a number of fields only one side of that pair is used. Route color, route sequence, station sequence, stop flag 2, sect distance minute, start and current coordinates, and widget use are only ever written. Congestion 1 and 2, next station name, end station, door, up/down name and station diff are only ever read. The unused halves are pure noise.

So I am doing a focused cleanup. I will drop getRouteColor, getRouteSequence, getStationSequence, getStopFlag2, getSectDistanceMinute, getStartLatX, getStartLongY, getCurrentLatX, getCurrentLongY and getWidgetUse. I will also drop setCongestion1, setCongestion2, setNextStationName, setEndStation, setDoor, setUpDownName and setStationDiff. The matching setters or getters for those fields stay, and so do the fields themselves.

I am not deleting the fields or their remaining accessors. Those still carry data through whatever code fills or reads the object. Removing a field would also change the Parcelable layout and possibly the serialized form. The other option, leaving everything in place "for completeness", is what this task is meant to undo. Removing only methods and keeping every field means writeToParcel, the parcel constructor, default Java serialization and clone() still operate on exactly the same state. Those work off fields, not accessors, though I should still look at them to confirm none of them calls a method I am removing.

The real risk is a caller I don't find by text search. Before deleting, I need a project-wide search for each removed name, including any subclasses of BaseVo that might call or override these methods. If a subclass overrides one of them, the removal turns its @Override into a compile error or leaves a stray method behind. Reflection is the subtler case. If any JSON or XML mapper binds by bean properties, removing a setter could stop a field from being populated, and removing a getter could drop it from output. The parsing code for these objects probably assigns fields directly or through the setters that remain, but that still needs a look. The same goes for any layout data binding or string-based lookup that names these properties.

Nothing else in this class has to change. The public surface simply gets smaller. If another module or library consumes BaseVo, it would also need checking, because removing a public method is a breaking change for external callers. If there is a proguard or keep configuration naming these methods, the entries can go too.

Tests should pin down that behaviour is unchanged. A parcel round-trip and a Java serialization round-trip of a fully populated BaseVo should still restore every field, including the ones whose accessors went away. I can check those fields through their surviving counterparts where one exists. clone() should still copy them. If a reflective parser is involved, a parse of a representative response should still fill congestion, door, end station, next station name, up/down name and station diff, since those lost their setters. A clean build of the whole project is the first gate.